CodeNumberWidget still gets its focus-loss underline drawable through the project's own ContextColors helper. That is a wrapper over a standard AndroidX lookup. The widget should use the standard AndroidX call directly, with no visible change to the underline's behaviour.

When focus is lost and mViewLine is not null, the widget resets the line's background. It loads the formbuilder_underlined_field_selector drawable through ContextColors.getDrawable(getContext(), ...) and applies it with DrawableUtils.setBackground. ContextColors is an in-project helper with an unclear name. I take its getDrawable to match ContextCompat.getDrawable closely enough that swapping them keeps the same drawable, though I should confirm the two signatures and results really match. In this Java file the clean fix is to import androidx.core.content.ContextCompat in place of unnamed.ContextColors and call ContextCompat.getDrawable. DrawableUtils stays as it is.

The Kotlin files that use ContextColors move to an aliased import of ContextCompat, so their call sites can stay untouched. Java has no import aliasing, so here the call site itself has to be renamed. Before the helper can be dropped, its other callers still need checking. A test should check that after focus loss the line's background is the selector drawable again, not the flat activated colour.